The merged data binding mapper and the classes around it use opaque names: the base class is b_2, the component type is c_2, and the methods are a, b and c. Nobody can tell which method lists dependent mappers and which one resolves a binding for one view or for a view array. The names should be the meaningful data binding names, so that the code reads and is maintained like the library it extends. Lookup behaviour must not change.

Right now this merged DataBinderMapperImpl extends b_2. Its a() builds a list: the app's own com.misabex.flashalerts.DataBinderMapperImpl first, then whatever that mapper's a() returns. b(c_2, View, int) and c(c_2, View[], int) walk that list and return the first non-null binding. I am renaming these to DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder. The single-view and array forms become overloads of getDataBinder, told apart by View versus View[]. Overloading is fine here because the parameter types differ.

The rename has to happen everywhere at once. The app mapper imports b_2 and c_2 from androidx.databinding. Its doc comments mention "b", so those need updating too. The generated binding classes call ViewDataBinding.g and i() and override a() and c(), which become mapBindings, requestRebind, executeBindings and hasPendingBindings. I need to check every remaining subclass and caller of the old names, including the base-adapters mapper, or @Override will stop compiling. The merge order must stay the same: the app mapper first, then its dependencies, with the first hit winning. A test should check that a known layout id still resolves through the merged mapper, that an unknown id returns null, and that a null or empty view array returns null.